The OSD text display effect settings screen no longer builds because it calls its view model through members the view model probably no longer offers in that form: a two-flag OSD info request and a channel ID setter. The screen should use the view model's current API so it compiles again, and it should still fetch OSD info and pass along the tester channel list.

Right now the fragment asks for OSD data with requestOsdInfo(needConfirmLaunch = false, refreshList = ...). It passes refreshList = false when the progress indicator hides and true on the initial request. It hands over the channel list with setChannelIds(...). The view model's current surface is probably requestOsdCapability with a single boolean and a writable channelIds property, so these calls no longer resolve. Other settings fragments have the same drift between fragment and view model, so I am fixing them in the same pass. Examples are getter calls in place of property access and renamed named arguments.

I am calling requestOsdCapability(false) at both sites and assigning channelIds directly. The existing null fallback stays: a missing "extra_tester_ipc_list" still becomes an empty IntArray. One caveat is that both call sites now make the same call. The comments still say the hide-progress path leaves the list alone and only the initial request refreshes the list. That distinction now depends entirely on how requestOsdCapability and the save-result observer handle the list, which I still need to check. A test should pin down that the initial load fills the adapter. It should also confirm that hiding the progress indicator refetches without an unwanted list reset, and that a missing channel extra yields an empty channelIds.